The view-binding classes pull their numeric seed from several overlapping helpers: `SeedSource` and `SeedProvider` in the `loan` package, same-named copies in `codec` and `app.loan`, plus `SeedGenerator`. Having several helpers that supply the same value makes these classes hard to follow and keeps duplicates alive that we want to drop.

Please move `LeaseLoanSelectReasonActivity_ViewBinding` and its sibling binding classes onto the single `app.loan` seed API, so the duplicate helpers can be retired. View lookups, the strings passed to them, and the unbind behaviour must not change.

Today `LeaseLoanSelectReasonActivity_ViewBinding` builds each description string it passes to `Utils.findRequiredView` from a short key. It also builds the message used in the unbind path when `target` is null. Each key comes from a seed XORed with a fixed constant and cast to short. The seed comes from three places: `SeedSource.getSeed()` and `SeedProvider.getSeed()` from the `loan` package, and `SeedGenerator.getSeed()` from `app.loan`. The class already imports `app.loan.RandomState` next to them. So these classes depend on parallel helpers in unrelated packages that are meant to hand back the same number.

The fix is to route every seed read through `app.loan`. `SeedSource.getSeed()` and `SeedProvider.getSeed()` calls become `RandomState.getKey()`. `SeedGenerator.getSeed()` calls become `SeedGenerator.seedInt()`. After that, the `loan.SeedProvider` and `loan.SeedSource` imports serve nothing and go away. The XOR constants, the short casts and the loops that build the strings stay exactly as they are. Only the source of the seed changes.

I could have kept `SeedSource` or `SeedProvider` as the surviving API instead. But copies of those names exist in at least three packages (`loan`, `codec`, `app.loan`), and every binding class already imports `app.loan.RandomState` and `app.loan.SeedGenerator`. Standardising on those means no new imports and leaves one obvious home. I am also not merging the `SeedGenerator` calls into `RandomState`. Those call sites use constants such as `0xffffc198` and `0xffff9a48` that were chosen against `SeedGenerator`'s value. Moving them to a different source would break unless the two values are known to match, so I keep each call on the helper it already relies on.

The main risk is value equality. Each key is the seed XORed with a constant, so if `RandomState.getKey()` does not return what `SeedSource.getSeed()` and `SeedProvider.getSeed()` returned, every derived key shifts. The description strings, and the unbind message, would then come out differently. The same holds for `SeedGenerator.seedInt()` against the old `getSeed()`. I still need to check their return types and whether the value is fixed at class load or computed per call. That matters because some call sites read the seed twice in a row, once for the key and once for the offset. The short cast truncates either way, so an int-versus-long difference would only matter if the low 16 bits differ.

The same change has to happen in the other binding classes. `SavingsAdditionalPaymentActivity_ViewBinding` and `TransferCompleteActivity_ViewBinding` drop their `codec.SeedProvider` and `codec.SeedSource` imports. `SelectRemittanceWithdrawalAccountBottomSheetDialogFragment_ViewBinding` drops `app.loan.SeedProvider`. Further files probably need the same treatment. Once nothing references the duplicate helpers, they can be deleted, but I still need to search for any caller outside the bindings first.

A test should bind `LeaseLoanSelectReasonActivity` against a real layout and assert that the reason text view, the next button and the agree checkbox are all found. It should also assert that the click and text-change listeners still fire. A second test should call unbind twice and check that the second call throws with the same message as before the change. A small unit test should pin `RandomState.getKey()` to the old `SeedSource` and `SeedProvider` values, and `SeedGenerator.seedInt()` to the old `getSeed()`, at least in their low 16 bits. That way a later change to either helper fails loudly instead of silently garbling the binding strings.